The two setup hooks in the shared base activity are named onSessionReady and onSessionLost, but they only bind views and attach click listeners during onCreate. The names suggest session lifecycle callbacks, which misleads anyone reading or overriding them. Rename them to say what they actually do, across every activity.

Today BaseActivity declares two empty protected open hooks, onSessionReady and onSessionLost. Subclasses such as WatchHistoryActivity, WithdrawActivity and AnchorLiveFinishActivity call them right after setContentView. The first binds views with findViewById and applies status bar spacing. The second sets click listeners, for example imgBack in WatchHistoryActivity. Nothing here deals with a session, so the names suggest an asynchronous connection lifecycle that does not exist. That makes the ordering comments in onCreate ("this binds the views, the next call uses imgBack") harder to trust. I am renaming them to initViews and initListeners, which matches the calls' real jobs.

This is a pure rename. Call order, the super calls and the method bodies stay the same, so behaviour should not change. I have to update the base declaration, every override, every call site, and the comments that mention the old names, in every subclass including ones I have not opened yet. A grep for the old names should come back empty. The compiler will flag any missed override, because of the override modifier. I will launch each screen to confirm nothing breaks.